Several fragments hold their text-to-speech engine in a field named t1. Tab4Fragment does this, and so do ProverbsTab2Fragment, Tab2Fragment and Tab3Fragment. The name says nothing about what the field is. It also looks like one of a numbered series, which is misleading when reading the speak calls scattered through the long-click and click handlers. I want the field to have a name that plainly says it is the speech engine, and the name should be the same across every fragment that uses one. Behaviour must not change. German is still set after a successful init, the same text is spoken, and shutdown happens as before.

In Tab4Fragment the field t1 holds a TextToSpeech. On view creation, any engine left over from an earlier view is shut down, and a new one is built with getActivity(). Its init callback sets Locale.GERMAN when the status is not TextToSpeech.ERROR. The engine is then used in several places. The quiz question handler speaks the question text with the "(n)", "(m)" and "(f)" markers removed. The long-click listeners on tbtnone through tbtnfour each speak their button's text and show a Toast. All of these speak calls are guarded by a LOLLIPOP check. onDestroy stops and shuts the engine down when it is non-null and logs "TTS Destroyed".

The problem is only the name. t1 hides what the field is, and it suggests there might be a t2. ProverbsTab2Fragment, Tab2Fragment and Tab3Fragment use the same name for the same purpose, so a rename is only worth doing if all of them use the same new name. I'm choosing tts. It is short and common shorthand for text-to-speech. The log tag in onDestroy is already "TTS", so the name fits what the code already says about itself.

I'm keeping this a pure rename and not pulling the engine setup into a shared helper or base class. The four fragments clearly repeat the same create, shut down the old engine, set German pattern. Extracting it is tempting, but that would change lifecycle wiring in several places at once and mix a behavioural risk into what should be a trivial edit. The version guards differ slightly: some fragments check Build.VERSION_CODES.LOLLIPOP and others check the literal 21. Those I also leave as they are. The visibility of the field stays the same too: private here, package-private in Tab3Fragment.

There are a few edge cases, and none of them change with the rename. The init lambda reads the field rather than a captured local, so it must refer to tts after the change. Otherwise it would not compile, or it would point at a stale name. The null check before shutdown in the view setup and the null check in onDestroy must both follow the rename as well. Otherwise a recreated view could leak the earlier engine, or onDestroy could skip cleanup. I can't be sure the marker-stripping speak call and the button long-clicks are the only other references in this roughly two-thousand-line file. I'll search for t1 across the file rather than trust a visual scan. Other identifiers that start with t, such as tquizzQuestion and tbtnone, must not be touched.

Other files have to change with it. The other fragments that hold a TextToSpeech need the same rename in the field, the init callback, the speak calls and onDestroy. Any further files that still declare t1 need a project-wide search and the same treatment, so the naming ends up truly consistent. I should also confirm that no layout, reflection or test refers to the field by its old name. That is unlikely for a private field, but it is cheap to check.

For verification, the build compiling cleanly is the main guarantee. If a test exists or is added, it should pin down the behaviour that must stay the same. Long-pressing an answer button speaks exactly that button's text and shows it in a Toast. The question handler speaks the text without the gender markers. Destroying the fragment stops and shuts down the engine exactly once.